The thrown goblin projectile shows up almost see-through, or barely at all, in flight, instead of looking like a solid goblin. It should render fully opaque, with its current size, orientation and lighting unchanged, so players can actually see what they threw.

In the rendering path, after pushing and rotating the matrix stack by the interpolated yaw and pitch, the code builds a Modellil_goblin and calls func_225598_a_ with the packed light, the default overlay, three colour values of 1f, and a final 0.0625f. In this rendering API that final argument is the alpha channel, not a model scale. So 0.0625f, the old 1/16 scale constant, is being read as an alpha of 1/16, and the model draws at about six percent opacity. The fix is to pass 1f as alpha. I won't try to keep 0.0625f as a scale through an extra matrix scale call, because nothing in this call uses it as a scale.

Whether the buffer in vb honours alpha at all depends on its render type, which I still need to check. Other projectile renderers may pass the same leftover constant and should be checked. A test should throw the goblin and confirm it appears solid, at the same size and rotation as before.